After editing or deleting an entry on one of the catalogue edit screens, the catalogue list for that type may not reload, because each edit screen sends its refresh signal through its own notifier. All of them should reach the same listeners, so lists stay current whichever screen made the edit.

Today this screen calls CatalogueRefreshNotifier.getInstance().notifyRefresh with the model's list_type on both the update and delete success paths, before goFinish. Its sibling screens use other singletons for the same job: EventNotifier, RefreshBus, CatalogueListNotifier and RefreshNotifier. A list screen probably subscribes to only one of these, so edits made from the other screens likely never reach it. I could bridge the old notifiers to one another, but that keeps the duplication. Instead I route every screen through the general channel of one shared bus. On that bus, getInstance and getDefault return the same channel, so the screens stay compatible whichever accessor they use.

I am keeping the notifyRefresh call name here, so I need to confirm that the shared Channel type has it, or an equivalent of post. Every list screen that listened on an old notifier has to move to the shared default channel, and the old notifier classes probably go away once nothing uses them. Delivery happens on the main thread, and lifecycle-bound observers are removed when their owner is destroyed, so a list screen still on the back stack should get the event before this screen finishes. A test should check that a single observer on the default channel receives the list_type value after both update and delete, from each of the edit screens.